Every listener reaches the effect host of an InsertEffect through a field named `host2`. The name says nothing about what the field holds, so readers keep tripping over it. Rename it across the codebase to a descriptive name, with behaviour unchanged, so the slider, pad and toggle listeners read clearly.

In this seek-bar listener I fetch the InsertEffect from `extraModulators[this.index]` and take its `host2` as the EfxProvider. I read `staticSettings.gain` before writing the parameter. Afterwards, if static params 2 and 0 are both 1 and the gain changed, I call `flushProcessor()` through `channel.host2` again. The field holds the effect host, but `host2` hides that. It also implies a first host that a reader would go looking for. I'm renaming it to `efxHost`, which matches the `EfxProvider` type.

This is a pure rename. The read-before-write check, the flush condition and the later `getCurrentProcessor()` handling stay exactly as they are. The field declaration in InsertEffect has to change, along with every reader. That includes the sibling listeners for the XY pads, the second seek bar, the checkboxes, the toggles and the matrix. Any missed reference would fail to compile, so the build catches leftovers. Existing listener tests should pass unchanged, with flush in this listener still firing only when the gain actually changes.